Many field and method names in the game scene and its helper classes no longer say what they hold. The spawner's counter is called waterLevel, though it counts spawns still allowed. Explosions are kept in bullets. Trampolines are called spots, and their position and bounce state are read through type, index and collected. The sun's shade is hitLevel, and palm scenery is stored as spikes. Anyone reading or testing the scene has to translate every name in their head. The names should describe what they hold, and the game tests should keep checking the same behaviour under those names.

Today GameScene keeps its state under names that describe something other than what the fields do. The Water class uses waterLevel as the count of enemy spawns still permitted. Its update only spawns while waterLevel is greater than the current enemyCount, and it decrements the counter after each spawn. The field named bullets holds Boss objects, and those are explosions: each is a pair of 96x96 sprites built from the explosion images and centred on an origin. The spots array holds Coin objects that the tests treat as trampolines, reading their x through type, their y through index and their bouncing state through collected. The sun's cover index is hitLevel, where 2 means fully covered and 0 fully visible. The palm decorations live in spikeSprites and spikeY, and the three enemy start positions sit in gunOffsetX and gunOffsetY.

The fix is a naming pass. I rename each field or accessor after the role the code gives it. waterLevel becomes spawnsLeft, with setSpawnsLeft and getSpawnsLeft as the accessors. bullets and bulletCount become blasts and blastCount. spots becomes trampolines. hitLevel becomes sunShade. The spike, saw and wall arrays become palm, grass and stone. gunOffsetX becomes spawnX. On Coin, the tests want x, y and bouncing in place of type, index and collected. I keep the behaviour as it is: the spawner condition, the decrement and the sunShade starting value of 2 stay the same. Only the names change.

I could add comments or aliases that leave the old names in place. But the tests reach private fields by string through Host.field, so "gunOffsetX", "spikeSprites", "spikeY" and "hitLevel" are looked up by their literal text. An alias would not help those lookups, and two names for one field would make the code harder to read. A clean rename of the field and of every string that refers to it is simpler and keeps one source of truth.

The awkward edge is exactly those reflective lookups. The compiler will flag a renamed public field or method that some code still uses. It will not flag a field name written inside a string; that only fails when the test runs. So every Host.field and Host.setField argument in the test code needs a check. That covers the private "timer" on the hero, which stays as it is, and the "originX" read on a Boss, which also keeps its name. FinaleTest also calls setWaterLevel and heroSprite, so it has to move to setSpawnsLeft and cursorSprite. Other callers of the Coin fields and of the Boss sprites, now sprite and collisionSprite, probably need the same sweep across the project.

In GameTest the edits are mechanical. The quiet helper zeroes spawns through setSpawnsLeft. The blast helper appends to blasts and increments blastCount. The bomb and blast tests wait on blastCount and read originX from blasts. The spawn test reads the "spawnX" array and compares getSpawnsLeft against 2 and then 0. The trampoline test places the monster at trampoline.x + 12 and trampoline.y, then waits for bouncing to turn on and then off. The parallax test reads "palmSprites" and "palmY" and waits for "sunShade" to reach 2 and then 0.

The tests should pin down that behaviour survives the rename. Blasts still start at the bomb's x minus 8 and all clear out. At most the map's total of monsters spawn, and the counter reaches zero. A trampoline bounces a monster above its y minus 8 and animates. The sun shade still moves between 2 and 0 as the platform passes. If every test passes with only names changed, the rename is complete.